The anonymous ParamRequest subclasses across the script commands override their callbacks under inconsistent names: parseParams, handleParams, onParamsParsed and onReceiveValue. This makes the scripts hard to read and maintain. Every script should use one uniform pair of names for the raw-JSON hook and the parsed-model hook.

In this broadcast script, the ParamRequest overrides parseParams(String) to take the raw parameter string. It returns early when that string is null, tries to build a Model inside a try/catch that swallows errors, and then calls handleParams(model), which in turn calls broadcast(model). The storage script uses the same structure but names the second hook onParamsParsed. Other scripts override onReceiveValue or handleParams for the model callback. ParamRequest is being moved to one naming scheme: handleJson for the raw string and handleModel for the parsed object. Each subclass therefore has to follow.

Here I only rename the two overrides and the internal call to handleModel. The null early-return, the ignored parse exception and the broadcast call all stay as they are. I still need to check every other ParamRequest subclass, since any override left on an old name would quietly stop being invoked. A test should confirm that a valid parameter string still reaches broadcast, and that a null string posts nothing.